The static flag/counter pairs that drive the delayed level-up, pet-message and slot-ticket notices are named UpgradeScene.hasPending/pendingResult, UpgradeScene.initialized/pendingValue and SlotScreen.started/counter. These names hide what they do, so the canvas tick, reset paths and event handlers are hard to follow and easy to mix up. Give them names that say which notice each pair gates and that the counter is a delay. Game behaviour must stay exactly the same.

In the canvas tick, three flag-and-counter pairs each post an event once the counter's old value, incremented while its flag is true, reaches a threshold. hasPending with pendingResult posts event 18 at 5 or more. initialized with pendingValue posts 19 at 6 or more. SlotScreen.started with counter posts 20 at 5 or more. The flags are set elsewhere. The actor's experience check ORs into hasPending, and EventHandler case 28 sets started and zeroes counter. They are cleared in the canvas's cases 24 and 25, in a bulk reset, and in UpgradeScene's level-up finish. Nothing in the names says which one is the level-up, which the pet message and which the ticket message, and "initialized" and "started" suggest lifecycle state. I'll rename them to levelUpPending/levelUpDelay, petMessagePending/petMessageDelay and ticketMessagePending/ticketMessageDelay.

This is a pure rename. Thresholds, the post-increment comparison, event numbers and reset sites all stay as they are. I'm not merging the pairs into a shared helper, because that would touch timing for no gain. Every reference has to move together: the declarations in UpgradeScene and SlotScreen, the actor's experience check, EventHandler case 28, and all the canvas uses. TownTest reaches hasPending by reflection, and a missed string there would only fail at runtime, so its field name and comment need updating too. That test should still pin down that setting levelUpPending leads to the level-up screen appearing and then clearing.